When the news-feed session ends on the server, for example through a sign-out on another device, the browser keeps acting as if the user were still signed in. At the next start, the stored login should be checked against the server. A stale login should sign the user out, and a valid one should refresh the feed as it does today.

At startup, DashboardCallback only checks DashboardService.isSignedIn(), which probably reads local state, and then calls service.newsFeedApi.refreshIfStale(). Nothing asks the server whether the session still exists. A login the server has already dropped therefore lingers on the device indefinitely. I want the signed-in branch to validate the login first. The auth manager gets a validateLogin call that sends the stored nfa id, hash and user id, and reports true or false to a listener on the main thread. A request that fails is swallowed, so the login stays as it is; a network hiccup must not sign anyone out. At startup I route the result through a BooleanResultListener tied to the service. It should refresh the feed on true and sign out on false, and I still need to confirm that is what it does.

This replaces the direct refresh call rather than sitting beside it, so a stale session never triggers a feed fetch. The hasApiUrls token-provider path stays untouched. For the test, I sign in, end the session server-side through the logout endpoint, and assert the app still believes it is logged in. Then I restart the browser and wait until isLoggedIn() turns false.